When a DatasweepException has no message, the EAM service methods in EAMServiceImpl fail with a NullPointerException inside their own catch blocks. The caller gets a crash instead of a FAIL result with a reason. These paths should always return a FAIL result, even when the exception carries no message.

In the two DatasweepException catch blocks, the code sets the result to WsEAMResult.FAIL and then calls setReason(e.getMessage().toString()). The toString() call adds nothing for a String. When getMessage() returns null, which an exception built without a message can do, it throws a NullPointerException inside the catch. That escapes the handler. In the first method it skips the return of wsAMResult. In the second it skips the shared return that both the save error and the exception are meant to reach. Either way the service never gets to report its failure.

I'll use String.valueOf(e.getMessage()). It turns null into the text "null" and passes any real message through unchanged. A ternary with a custom fallback would also work, but it adds wording nobody has asked for. A test should throw a DatasweepException with a null message and check that the method returns FAIL with reason "null", and that a normal message still comes through as-is.